The intro screen's pager adapter in ActivityIntro relies on androidx nullability annotations that the project is dropping. The adapter should compile and behave as before without depending on androidx.annotation. Other files are changing the same way, so the codebase stays consistent.

ActivityIntro sets up an anonymous PagerAdapter for the intro pages. Its overrides carry @NonNull from androidx.annotation: isViewFromObject, instantiateItem and destroyItem each mark parameters with it, and instantiateItem also marks its return value. That import is the only reason this file depends on the annotation library. The annotations only serve lint and tooling and change nothing at runtime. Removing them and the import leaves the method signatures as the PagerAdapter overrides still expect them, so @Override keeps resolving. The bodies stay as they are: inflating item_intro_page and setting tvTitle and tvDescription from TITLES and TEXTS, the identity check view == object, and removeView in destroyItem.

I am removing the annotations rather than switching to some other nullability marker, because the aim is to drop the dependency, and the other files are getting the same cleanup. Whether the build still declares androidx.annotation anywhere needs its own check. No behaviour changes here. A build plus a quick swipe through the intro pages is enough to confirm that each page still shows its title and description.